The game canvas has had its shared state fields renamed, and the game loop thread still reads and writes the old names, so it no longer builds against the canvas. The canvas now exposes `visible`, `frameTick`, `paused`, `menuArmed`, `stepCounter`, `menuRedraw`, `failed`, `resetPending`, `scoreValues` and `scoreNames`. The loop must use these in place of the old fields so the game compiles again. Every state machine behaviour must stay the same: intro timing, menu flow, pause and resume, the result screen, high-score entry and quitting.

The game loop drives every screen through fields on the canvas. `running` keeps `run()` alive and is cleared when state 99 quits. `frameCount` counts ticks and wraps to 0 once it passes 9999. `stateTimer` paces the intro, title, splash, loading, menu highlight and result countdown. `inputLocked` is the soft-key pause. `inLevel` tells the resume path not to reset the level. `resultShown` and `scoreEntry` gate the result screen and the name form. `scores` is the stored table. The canvas now calls these `visible`, `frameTick`, `paused`, `stepCounter`, `menuArmed`, `failed`, `menuRedraw` and `scoreValues`, and `scoreRequested` has become `resetPending`. The loop has to follow.

This is a one-for-one rename. The high-score form and the MIDlet's `startApp` move to the same names at the same time: `visible`, `paused`, `menuRedraw`, `failed`, `scoreValues` and `scoreNames`. So I only swap identifiers and keep each condition and constant exactly as it is. That means `stepCounter > 20`, `> 10`, `> 15`, `>= 48` and `> 6`, the `frameTick > 9999` wrap, and the comparison of `score` against the last entry of `scoreValues`. Some of the new names read oddly for what they guard. `menuArmed` really means a level is in progress, and `failed` means the result screen is showing. I will still use them as the canvas defines them and not invent local aliases. The comments that name these fields are updated too, so they do not point at names that no longer exist.

One spot needs care. Gameplay already has an inner `if (!canvas.paused)` around normal play, separate from the soft-key lock. Once `inputLocked` becomes `paused`, that inner check reads the same field as the outer `else if (canvas.paused)` branch. Past that branch it is therefore always true. Before, it tested a separate flag. I need to look at the canvas and see what happened to its earlier `paused` field and whether anything else set it. If something did, the merge changes behaviour and should be raised. I should not assume it is harmless.

The same goes for the top of `run()`. When `paused` is set, only soft key 2 clears it, and it also restarts the background music. Inside gameplay, soft key 1 sets it (stopping the music) unless `failed` is set, and soft key 1 clears it again. The high-score form clears `paused` on every command. All three must now touch the same field, or pause state can get stuck across the form. In the menu, choosing "start" sets `visible = true`. That is now the loop condition and the flag `startApp` checks before showing the canvas. It used to be `running`, so the meaning carries over directly.

Elsewhere, the result screen counts `stepCounter` down. It leaves when the counter reaches 0 or on soft key 1, soft key 2 or right. It clears `resetPending` and then either opens the form, setting `menuRedraw`, or goes back to the menu. In both cases it clears `menuArmed`, so the next start calls `resetLevel()`. The loading path checks `!canvas.menuArmed` when entering state 1. The menu resume path needs `menuArmed` plus soft key 2. Both keep their logic unchanged.

A test should show that behaviour is unchanged under the new names. The intro should reach state -2 after 21 ticks. The tick counter should wrap after 9999. Soft key 1 should pause and resume gameplay, and soft key 2 should clear the pause at the top of the loop and restart music. On the result screen, a score above the last `scoreValues` entry should open the form, and a lower score should return to the menu with the level reset on the next start. State 99 should stop the loop and quit. It should also confirm the project builds with no remaining references to the old field names.